updateProperties in PropertiesDAO is meant to change the rows that whereData matches, but it never uses writeData, so nothing is actually written. Callers expect the values they pass in writeData to land on the matched property rows.

Right now updateProperties creates an UpdateStatement for the table and adds only where columns taken from whereData (module, name, type and so on). writeData is never read, and the Javadoc admits this. Whatever the statement does when it runs, none of the caller's new values can reach it. FunctionsDAO.updateFunctions has the same gap, so I fix both the same way. For each column the data class carries (module, name, type, read, query, write, value), I add a set column from the matching writeData getter, then keep the existing where columns as they are. I also rewrite the Javadoc to describe the real behaviour.

The main edge case is a partial update. A caller who sets only type in writeData must not blank out name or module. So I need to check that addSetColumn skips null values the way addWhereColumn probably does. If it doesn't, null fields should be filtered before they are added. A test should do the following inside a rolled-back transaction: insert a property, update it with a writeData holding only a new type, then list it by the remaining keys. It should assert that the type changed while the row can still be found by its old module and name. Functions should get the same check.